The analytics tracking file has one private category constant, `User_CATEGORY`, whose name mixes case. Every other category constant is upper snake case, such as `AUTH_CATEGORY`, `CALL_CATEGORY` and `AD_CATEGORY`. The odd one should follow the same style so the file reads consistently and lint stops flagging it. Event names and the reported category string must stay exactly as they are, so existing analytics data is unaffected.

The file defines private string constants for the analytics categories, and one of them is spelled `User_CATEGORY` while its siblings are all upper snake case. Its value is "User Actions". The Tracker extension functions `sendUserShareApp`, `sendUserRateApp` and `sendSettingsShown` pass it to `EventBuilder().setCategory`, and the KDoc above the share and rate events names it too. This is pure naming, not a behaviour issue. The same cleanup pass is also tidying other small oddities elsewhere, such as `lastname` to `lastName` and dropping empty overrides.

I'll rename the constant to `USER_CATEGORY` and keep the value "User Actions" so the reported category is unchanged. It is private to the file, so I only need to update its uses here: the three `setCategory` calls and the doc comment, which would otherwise point at a name that no longer exists. The compiler will catch any reference I miss in code, but not one in the doc comment. No new test is really needed. If there is one for these events, it should still assert that the category string is "User Actions" for the share, rate and settings events.